The test driver that runs the app's screens under Robolectric mishandles two common flows. When a test opens an activity that is single-task, or one asked for with CLEAR_TOP, and an instance is already on the stack, the driver always builds a fresh instance on top. Android would instead bring the existing one to the front with the new intent and close the screens above it. Lookups also fail while a dialog is up, because they only search the dialog even when the wanted view is on the screen behind it. Both make the driver diverge from real app behaviour, so tests break or pass for the wrong reason.

Today `open(Intent)` pauses and stops the top entry of `stack`, then pushes `Robolectric.buildActivity(type, intent).setup()`. It never looks at the manifest launch mode or the intent flags. So a single-task screen reached a second time, such as the main screen after logging in again, exists twice. `onNewIntent` never fires on the original, and the screens above it are never torn down. `find` asks `root()` for a single decor view, the dialog's if one is showing, otherwise the activity's. A view outside the dialog is therefore unreachable while the dialog is open.

For the launch I resolve the class first, then read the `ActivityInfo` from the application's package manager for the intent's component. Reuse applies when `launchMode` is `LAUNCH_SINGLE_TASK` or the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. I walk the stack from the top down to the nearest live instance of the type, skipping any that is already finishing. Every entry above it gets `finish()` on the activity, then its controller is removed and taken through pause, stop and destroy. The surviving controller gets `newIntent(intent)`, restart and resume, and then I idle the main looper, as the normal path does. If no instance matches, the old path runs unchanged. `type.isInstance` also matches subclasses. That is acceptable here, though it is looser than Android's exact component match. Plain CLEAR_TOP on a standard-mode activity really recreates the activity, but delivering a new intent is close enough for these tests.

For `find` I drop `root()` and search a list of roots instead: the dialog's decor view first when a dialog is showing, then the activity's. At each root I try the id and then the shown text, stopping at the first hit. The dialog keeps priority, and the screen behind it becomes a fallback. The error message still names the current activity and `texts()`.

The login helper elsewhere now waits a moment after reaching `MainActivity`, probably so work done on arrival has settled before tests continue. A test should open a single-task activity, push another screen over it, and open the first again. It should then check that the stack has one instance, that the screen above is destroyed, and that the new intent reached the original. Another test should find a view behind an open dialog.